The Google +1 button created from Unity calls initialize with a request code of 0. That makes its activity result hard to tell apart from other results, and it can clash with them. The button should use a distinct, named request code so the result can be recognized. The raw API-level check for runtime permissions should also read clearly as "below Marshmallow".

When the +1 button is first added to its layout, plusOneButton.initialize(url, 0) is called. The branch that reports the button already exists calls initialize(url, 0) as well. Zero is a common default request code, so when the +1 flow returns through onActivityResult there is nothing that marks the result as coming from this button. I want both call sites to pass the same named constant, PLUSONE_REQUEST_CODE. The constant probably belongs as a static final in this class. Its value still needs checking against the other request codes the project uses so it doesn't collide. Any result handler that expects 0 would need updating too.

In the permission path, the check Build.VERSION.SDK_INT < 23 sends OnPermissionGranted(2) on older devices. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the behavior stays the same. A test should confirm that both initialize paths use the new code and that pre-M devices still get status 2.